The send-red-packet dialog no longer builds against the updated shared base library and live models. The list, RecyclerView-binding and socket helpers it uses have changed their type parameters and argument names, and the red packet option models have renamed their selection flag. The dialog needs to compile again and behave exactly as before. Coin, count and duration stay single-select, each starts unselected, and the same coin amount, packet count, condition type, limit, note and wait time go out when the user sends. The same migration is happening in other live-room screens.

Today the dialog keeps three observable lists typed as `ObservableAdapterList<Any?>` for the coin, count and minute options. It fills them from `resetCoinData`, `resetNumData` and `resetTimeData`, which wrap each integer in a `RedPacketCoin`, `RedPacketNum` or `RedPacketTime` with the flag off. Each view holder's tap callback clears its whole list, marks the tapped item and calls `notifyDataSetChanged`. The `getCoinId`, `getNumId` and `getTimeId` helpers return the value of the first marked item, or 0. The send button passes these values into `SendSocket.sendRedPacket` and then dismisses without waiting for a reply.

The problem is simply drift. The shared helpers and models moved on, and this file still uses the old names. The selection flag on the option models is now probably exposed as `isSelect`, not `select`. The `bind` extension on RecyclerView takes `layoutManager` instead of `manager`, the way another screen now passes `isNestedScrollingEnabled`. `sendRedPacket` has new parameter names. The adapter lists also appear to want a non-nullable element type, since other dialogs are moving `ObservableAdapterList<Any?>` to `ObservableAdapterList<Any>`.

I'll follow the new names directly. I won't add shims or keep aliases for the old ones, because the other call sites are being migrated the same way and one vocabulary is easier to live with. Switching the element type to non-null `Any` is safe here. The reset helpers only ever add freshly built model objects, so nothing null gets in. Their return types have to become `ArrayList<Any>` too, or `setNewData` in `loadTheme` won't type-check. I'll keep the `as` casts in the clear and get helpers as they are. Like today, they assume each list holds only its own model type, and a stray type would still throw `ClassCastException`.

The socket call needs the most care, because its arguments are named and the new names don't line up one-to-one with the old ones. `packetPrice` becomes `coin`, `packetNumber` becomes `num`, `condition` becomes `conditionType`, `packetLabel` becomes `notes`, and `expiredTime` becomes `waitDuration`. `activeLimit` becomes `levelLimit` even when the condition is coin-based. When `conditionType` is 1 that argument still has to carry `redPacket?.coinAtLeast`, and otherwise `userLevelAtLeast`, with 0 as the fallback. Using named arguments stops two Int parameters from being swapped silently. Before relying on that, I'll still look at `SendSocket` to confirm that `waitDuration` expects the same unit the minute selector provides.

Nothing else in the dialog should change. The validation before sending, the immediate dismiss, the horizontal `LinearLayoutManager` for all three RecyclerViews and the single-select refresh all stay. I'll also check that `RedPacketCoin`, `RedPacketNum` and `RedPacketTime` still expose `coin`, `num` and `time` under those names, since the get helpers read them.

A test should pin down the behaviour the migration could break. After loading a `RedPacket`, every option should start unselected and each get helper should return 0. Tapping one coin and then another should leave exactly one selected, and `getCoinId` should return the second. The same goes for count and time. On send, `sendRedPacket` should receive the selected coin and count, the typed note, the selected duration and the condition type. The limit should come from `coinAtLeast` when the condition type is 1 and from `userLevelAtLeast` for any other value.